The profile header no longer builds: it still imports DisplayUtil and StringUtils from the old com.welvavan.util package and calls StringUtils.limitLength, but the shared utilities now live under com.welvavan.utils with the new method names. The honor badge lookup also needs to follow the new honor-background helper, which takes the identity color as-is. The header should compile again, still cut nicknames at 20 characters, and show the badge that matches the user's identity color.

The header binds the avatar, the nickname and the honor badge. The nickname goes through StringUtils.limitLength with a limit of 20. When getIdentityColor() is not 0, the badge background comes from getHonorBackground(item.getIdentityColor()+1). The rest of the app has moved to the com.welvavan.utils package. Its string helpers now carry names such as truncate, formatNick and extract360, and the old limitLength is gone. This file still points at com.welvavan.util, so it fails to compile.

The fix is to point the DisplayUtil and StringUtils imports at com.welvavan.utils and use StringUtils.truncate(profile.getNick(), 20). GameListAdapter already uses truncate for titles, so the limit of 20 stays and only the name changes. I should probably confirm that truncate cuts at the same point limitLength did.

The honor badge needs more care. The new DrawableHelper.getHonorBackground hands its argument straight to UserHelper.getIdentityDrawable. If I keep the +1, every badge would be one step off from the user's real identity. So I pass getIdentityColor() unchanged and rewrite the Javadoc: 0 means no badge, and any other value selects the background directly. It is still worth checking that getIdentityDrawable handles the full range of nonzero colors. The 0 check stays as it is.

A test should cover two things. First, a nickname longer than 20 characters comes out truncated to 20. Second, a profile with a nonzero identity color asks for the background of that exact color, not the next one.